The HTTP client's post path writes its diagnostics through the OAID module's own logger. The OAID certificate request in the same package also goes through an anti-addiction module's logger. Logging should go through the SDK-wide log instead, under one tag, so a developer can follow all SDK traffic in logcat without hunting across per-module loggers.

Today HttpRequester's post method logs the URL, the form params, the decrypted result, non-success response codes and exception messages through OaidLogger.log. A sibling class in the OAID package, OaidCertRequest, logs its sign values through the anti-addiction module's LogUtil.d. So one small area depends on two unrelated loggers, and its output is split. The SDK is getting a shared LogUtil2 with debug and error methods and a default "dorrevik" tag. I will route these calls there as debug lines. Making each module keep its own logger is the alternative that keeps the split, so I won't do it.

In HttpRequester the change is an import plus swapping each OaidLogger.log for LogUtil2.debug with the same message text. I'll keep the single-argument form so these lines get the shared tag. OaidCertRequest moves to the two-argument debug form, which uses "sign:" as its tag, just as LogUtil.d did. Whether OaidLogger has other callers still needs a check before anyone drops it. Nothing here is worth a unit test beyond confirming the messages are unchanged and now appear under the "dorrevik" tag.